The static field on `Stage` that holds the display scale factor is called `pendingCount`. The name suggests a counter of queued work, but the field is a multiplier. Code converts world positions to screen pixels by multiplying by it, and converts camera or tap pixels back to tiles by dividing by it. Because of the misleading name, the tap-hit tests, the ring-menu placement and the close-icon offset in the farm menus are hard to read and easy to get wrong. Rename the field so its purpose is obvious at every use site. Behaviour and layout must stay exactly as they are now.

Every use of `Stage.pendingCount` in this class is scaling arithmetic. In `isBlocked`, a tap is divided by it to get a world position, and that position is compared against the player's position. The distance limit on level 24 is `pendingCount * 300`; otherwise it is 70. Movers are hit-tested by multiplying their `posX`/`posY` by it and comparing against the touch point, within 40 horizontally and between 0 and 60 vertically. The same product minus `MapCamera` `currentX`/`currentY` gives the `Point3` for the ring menu. The camera position is divided by it to get the tile used for the place-name lookup. The close icon's x offset subtracts `pendingCount * 5`. No use counts anything. The value only scales: it converts between world units and screen pixels and scales pixel offsets such as the close icon's.

The fix is a pure rename to `uiScale`, which states what the value is. One option would be to keep the field and add a comment or a local alias in each method. I prefer not to, because the wrong name would stay at the declaration and at every other use site, and comments drift. Another option would be to keep both names side by side, but then two names refer to one value. A single rename done everywhere costs more edits now and leaves nothing ambiguous afterwards.

The rename has to cover every reference in the project, or the build breaks. `ItemWheelScreen` and `ContextMenu` use the field unqualified, which probably means they inherit it through `BaseScreen`/`ScreenBase` or import it statically. I still need to check where it is actually declared. `FarmMenu` and `TargetSelectAction` also qualify it through `Stage`. The comment in `TargetSelectAction` that names the field needs updating too, so it doesn't point at a name that no longer exists. I will search the whole tree for `pendingCount` after the rename. I also want to confirm that no unrelated field or local with that name exists, where a blanket replace could alter a real counter.

Since this is only a rename, every expression must keep its form. That means the same operands, the same order of multiply and divide, and the same integer truncation on `touchX / Stage.uiScale` and on the camera-to-tile division. The level-24 limit is scaled by the factor here but not in `FarmMenu`, which uses 300 and 35. That difference exists today and stays as it is. The rename neither fixes nor introduces it.

There is no new logic to test, so the useful checks are regression checks. The project should compile with no remaining references to the old name. With the scale factor set to 1 and to 2, the same tap should still select the same mover. The ring-menu target points should land at the same pixel coordinates. The place-name lookup should start from the same tile. The close icon should be drawn at the same x as before.